Favorite, market and stock checks on sounds and scenes test the flags field against bare numbers (4, 2, 1). Readers cannot tell what each bit means without a comment nearby, and the numbers could drift apart between files. These checks should name the flag they test, with behaviour unchanged.

In this engine, two spots ask whether a scene is a favorite by calling WhiteNoiseDefs.Flags.hasFlag with a literal 4L. One is the early return that leaves the user's favorites alone when any scene already has the bit. The other is the favorite check that returns false for a null scene. SoundInfoUtils does the same with 2L for market sounds and 1L for stock sounds, and leans on comments like "flag 2" to explain them. I want named constants next to hasFlag in WhiteNoiseDefs.Flags, so every caller shares one definition.

The values must stay exactly 4, 2 and 1 so stored flags keep their meaning. I'm only swapping literals for names, so each call keeps its structure. One stock check in SoundInfoUtils passes its arguments in the opposite order from the others. It probably deserves its own look rather than being folded into this rename. A test should fix the constant values and confirm the favorite, market and stock checks return the same results as before.